Several screens navigate with hard-coded route strings like "home", "minhas_raspadinhas" and "resultados" instead of the route definitions the navigation graph already uses. If a route is renamed, these literals break quietly at runtime. The scratch-card screen's "go to my cards" actions, and the other places that still use string literals, should all point to the shared route definitions.

In RasparRaspadinhaScreen there are two exits to the card list. One is the prize dialog callback passed to TelaPremiacaoRaspadinha. The other is the OK button in the alert. Both call navController.navigate("minhas_raspadinhas") with popUpTo("home") { inclusive = false } and launchSingleTop. They work only while those strings happen to match the registered routes, and nothing ties them together. Some other callers already reference the Screen definitions: Screen.Login.route in the login flow, and Screen.Home.route and Screen.Bilhetes.route in the bottom bar. So I'll import com.fenteno.oficial.ui.navigation.Screen and use Screen.MinhasRaspadinhas.route and Screen.Home.route.

The back-stack behaviour has to stay exactly as it is. We keep Home, drop the played card, and avoid duplicate list entries, so only the route arguments change. I'll also reword the comment so it refers to Home rather than the literal. Several other callers need the same fix: the home card's BotaoMinhasRaspadinhas, the login success navigation to home, and the bottom bar's "Resultado" item. I need to check that Screen.MinhasRaspadinhas and Screen.Resultados carry the same route values the graph registers. If they don't, navigation would fail at runtime. A useful navigation test would press OK after scratching and assert that the current destination is the list route and that pressing back lands on Home.